The safety-certificate screen tests treat an end date of today as invalid. The rejection check simply confirms the end-date picker at its default, which is today, and expects "结束日期不可以小于今天". But a card that expires today is still valid today. The tests should accept today as an end date, check rejection with a date that is really in the past, and guard the today case against regressions.

In the existing EngineerRecruitmentTest flow, I click tvEndTime and call confirm(null) straight away. The picker opens on today, so the test is really asserting that today is rejected with "结束日期不可以小于今天". That encodes the wrong rule. A past date should be rejected, but today should not. I keep the rejection case and move the picker back before confirming, by decrementing the value of the first column from pickers(), probably the year. That makes the date clearly in the past without depending on month or day boundaries. The assertion that both labels stay at their start_date and end_date placeholders still holds.

I also add a test, certificateMayEndToday. It navigates to SafetyCertificateActivity with an empty ReqRecruitEntity, opens the end-date picker, and confirms the default. It then asserts that tvEndTime now shows today in yyyy/MM/dd form. The test runs close to midnight could roll the date over, so I capture the date before clicking and accept either the earlier or the later value. The activity code may still compare with time of day rather than by date. If so, the new test should expose that, and the activity would need to be looked at.